The contact screen has two problems. When someone sends a second feedback message from the same e-mail address, it overwrites the first one in Firebase. Only the most recent message from each sender is kept. Each message should be kept alongside the earlier ones.

Tapping the feedback address is meant to open a mail app with the recipient already filled in. The intent it builds does not reliably match mail apps, and the recipient is not passed the way mail clients expect. Mail apps that handle mailto links should be offered, with the feedback address pre-filled.

Right now the send handler encodes the address by turning '@' into "AT" and '.' into "DOT". It then points childRef straight at that key under the root and calls setValue with the message text. The key holds a single string, so every later send from the same address replaces the earlier one. Calling push() on the child before setValue gives each message its own generated child under the sender's key. The other option is to read the existing value and append to it, but that needs a read-modify-write round trip and can lose data. Push IDs also sort by creation time, so a test can order the stored map by key and get the messages oldest first. The doc comment and the field comment need updating to say "a new child" instead of the key itself. There is also a stray mref.child(...) call just before it that does nothing. I'll leave it as it is.

The mail button builds an ACTION_SENDTO intent with setType("text/plain"). SENDTO matches on a mailto data scheme, not a MIME type, so mail apps probably don't resolve it. Mail clients also expect EXTRA_EMAIL to be a String array, not a single String. The fix is to set the data to a "mailto:" Uri and pass the address as a one-element array. That means importing android.net.Uri.

The tests should pin down three things. First, two sends from one address both survive in order, while another address keeps only its own message. Second, the chooser's inner intent carries EXTRA_EMAIL as an array. Third, an activity registered with a mailto SENDTO filter resolves it.